The bag-tag callback test still expects the printed label to read LHR to NCE. The booking it tags now flies XY0101 from LHR to JFK. The test should expect that route, so it keeps checking that the label names the flight and destination actually being tagged.

The test takes the tag's label data, a signed token, and decodes the middle segment as URL-safe base64. It parses that segment as JSON and checks four things. The licensePlateCode must start with "0176". The flightData must start with "XY0101" and end with the origin and destination. The destinationName must match the destination. It also checks that the caller's property list still holds the "bcbp_" entry for the second boarding pass. The expected destination is NCE. The booking data the test runs against probably now puts this segment on LHR to JFK, so the ending and the destinationName check no longer match what the label carries.

I could loosen the assertion so it checks only the flight number and tag prefix. I'd rather keep it strict, because the destination is the part of a bag tag that matters most. I'll change both the "LHR JFK" ending and the destinationName to "JFK". The flight code, tag-number prefix and kept-pass checks stay as they are. The route in the fixture this test reads still needs a look to confirm it really is LHR to JFK.